Every list adapter, CatalogAdapter among them, extends a base adapter class named with a "2" suffix. The suffix is confusing. The adapters should extend a plainly named `recycler.BaseAdapter` instead, so the recycler base classes are easier to read and discover, and adapter behaviour must not change.

CatalogAdapter currently imports `recycler.BaseAdapter2` and extends `BaseAdapter2<CatalogAdapter.ItemListener>(context)`. Its `ItemListener` extends `BaseListAdapter.ItemClickListener`. The base class's only oddity is its numbered name. What is needed is to point this adapter, and every sibling in the same position, at `recycler.BaseAdapter` with the same generic listener argument and the same context constructor. That covers ReviewAdapter, CouponListAdapter, RootDetailAdapter, BookDetailAdapter, the Java StudyWordsAdapter and PlanAdapter, and others. I could keep `BaseAdapter2` as an alias, but a straight swap leaves one name only.

Before swapping, I need to confirm that `recycler.BaseAdapter` exposes the same API `BaseAdapter2` did. That means the same `createViewHolder(inflater, parent, viewType)` signature and the same generic bound, which has to accept nullable listeners such as `GalvoVioAdapter.ItemActionListener?` as well as `Any`. I also need to check whether any existing class already uses that name. It is probably a pure rename, so the compile itself is the main check. A quick smoke test that CatalogAdapter still creates holders and dispatches `onSelect` would cover the rest.